The publishing-wizard test support can open the publishing screen from the drawer, but only as a resumed activity that is never made visible. Because of that, a test cannot draw the screen and tap its controls where they appear the way a real user does. It also cannot get past the one-off showcase overlays that the first step puts up. We want tests, such as one for the saved-draft prompt with its continue and new-ad buttons, to be able to draw the screen and dismiss those showcases. They should also check that the buttons being tapped are real, labelled, finger-sized controls.

Right now openPublishingFromTheDrawer finds the started PublishClassifiedActivity intent on the launcher's shadow. It builds the activity with Robolectric through create, start and resume, and returns only the activity from get(). The controller is thrown away, so no caller can later call visible() on it. The comment explains why it stops short of visible: measuring the window stops in a ConstraintLayout because a child's anchor is missing. That is fine for tests that drive fragments directly. A draft-prompt test, though, runs under native graphics like AppStartTest and wants to tap the prompt's buttons where they are drawn, which needs a visible, laid-out window.

I'll keep the controller for each opened screen. I'll store it in a WeakHashMap keyed by the activity, so the existing return type stays the same. The alternative would be to change openPublishingFromTheDrawer to return the controller, but that would touch every current caller, so the side map is less disruptive. A new drawn(screen) looks up the controller with getValue. That fails loudly if the screen wasn't opened through the drawer helper. It then calls visible() and idles the main looper. Making the window visible only at the current step, rather than at launch, probably avoids the measuring problem that the first step had.

Once drawn, the first step's ShowCaseUtils may have added ShowcaseViews to the decor view, one for each time that step showed. Since a test opens publishing more than once, there can be several stacked up. I'll close them the way a user would, top one first. That means taking the decor's ShowcaseView children in reverse order, finding each one's single Button, tapping it with tapWhereDrawn, idling, and asserting that isShowing is false. Asserting single() pins down the assumption that each showcase has exactly one OK button.

I'll also add tappable(view), which asserts that the view is a TextView with non-blank text and is at least 48 dp high. The draft test wraps its continue (R.id.hl) and new-ad (R.id.il) buttons in it before tapping. The test side needs new imports for drawn, tappable, chooseCategory and answerDialog. It should pin down that the prompt names the draft's title, that continue restores the title on the details step, and that new-ad begins a fresh ad.